The binding classes look up view IDs through nested R classes that are not the standard ones. They use R.ResourceIds, R.ViewIds, and a direct import of com.jalvidor.email.R.ViewIds. Android generates view IDs under R.id, so these references should point there. That way the bindings resolve against the real generated resource class.

In AuthProgressBinding, the static initializer fills sViewsWithIds with watermark, logo and omnissaLogo in slots 5 to 7. The keys come from R.ResourceIds. Other bindings do the same with R.ResourceIds or R.ViewIds. Android's generated resource class puts view IDs in the nested class R.id, so these names are probably what breaks. I'll switch each reference to R.id.<name> and leave the slot numbers alone. The comments say the superclass casts and the totals passed to mapBindings depend on those numbers.

I'd rather not add alias classes to make the old names keep working, because that keeps a parallel ID namespace alive. The same rename applies to the ViewBinding bind() methods that call findChildViewById. ConversationMessageBinding also needs its import changed from R.ViewIds to R. Some files use the fully qualified com.jalvidor.email.R, and I'll keep that form. The files not yet updated still need a search for leftover ResourceIds or ViewIds uses. A check should confirm that the bindings compile and that the IDs map to the same slots as before.